The one-button acknowledgement dialog in the widget package is still called ConfirmDialog3. The name says nothing about what it does and reads like a leftover numbered variant. It is used for "I know" tips across search, home, history and template screens. It should carry a name that says what it is, with every caller updated and no change in behaviour.

Today the Bluetooth-denied lambda in the search screen fetches the shared dialog through SearchPrinterActivity.getBluetoothDialogOf. It sets the permission_bluetooth_denied message, calls the static setConfirmButton$default with R.string.i_know and mask 2, then shows the dialog. The location-denied lambda and several SearchPrinterActivity paths reuse that same instance, so the last message written wins. HomeFragment, HistoryContentFragment and TemplateFunSearchActivity use the class the same way. I am renaming the class to TipDialog rather than wrapping or subclassing it. A wrapper would leave the confusing name alive and double the types callers must know.

Because this is a pure rename, every import, local type, cast and static setConfirmButton$default call has to switch in the same step, or the build breaks. The accessor return types, such as getBluetoothDialogOf and getTipDialogOf, probably need the same treatment. Comments that name the old class should change too. A test should pin down that each denied dialog still shows the right message with a single "I know" button.